The shared error-handling flow extension in `app.ui`, currently called `onError`, has a name that is probably easy to confuse with other `onError`-style operators and callbacks. It should be renamed everywhere it is used so call sites say what it does. Every caller's error behaviour must stay exactly as it is.

Across the app, repository flows are chained through the `app.ui.onError` extension. Its lambda receives a nullable response and a throwable. Some callers deliberately pass an empty lambda to swallow errors, such as the fantasy leaderboard and `TeamStore.getAllTeams`. Others set a loading state to FAILURE or NONE, or post a `SingleEvent`. `PartnersLoader` treats a `NullDataException` as an empty success. I want to rename the extension to `mapErrors`. The definition in `app.ui` changes, and so does every import and call site, including files beyond the ones I am editing here. I prefer a clean rename to keeping a deprecated alias, so two names for the same operator don't linger.

The lambda signature, the order of operators in each chain and each caller's handling should stay untouched. For example, the leaderboard keeps `onStart` before and `onCompletion` after the handler. A build should show that no import of `app.ui.onError` remains. Tests should pin down that a failing flow still reaches the same handler. Silent callers must still drop the error, loading states must end where they did before, and `NullDataException` must still map to an empty success.